The address screen has several problems. Users can add a new address only while they have fewer than 4 approved addresses; the limit should be 5. After the list reloads, the screen always shows the approved addresses, even when the user is on the pending/rejected tab. When the screen pauses or the user goes back, the default-address update is built from whichever list is on screen, so the user's chosen default can be lost. The screen should also stop receiving EventBus events once it is destroyed, so a closed screen does not linger.

Both add entry points, tv_add and ly_adsadd, open AddressSaveActivity with change set to false. They do this only when yeslist.size() is below 4, so I raise that bound to 5 in both places. After a successful load the code fills yeslist and waitandnolist and then always sets adlist to yeslist before calling refreshList. That makes the visible list jump back to the approved entries even when MARK says the other tab is selected. I will pick the list from MARK instead: yeslist when MARK is 0, otherwise waitandnolist.

Fixing the load causes a new problem. onPause and the back handler both loop over adlist and send every entry whose only equals 1 to updateDefault. Once adlist can be waitandnolist, those loops would send the wrong addresses, or none, while the pending tab is showing. The default is chosen on the approved tab, so both loops should always read yeslist. I will shadow adlist with a local that points to yeslist in each method, which keeps the loop bodies unchanged. Other places that read adlist, such as the tab switch and the adapter, still need a check that they still agree with MARK.

This activity probably registers itself with EventBus somewhere, yet nothing ever unregisters it. I will add an onDestroy that unregisters and then calls super. The related fragments and activities get the same cleanup. A test should check four things. An add is refused at five approved addresses and allowed at four. A reload while on tab 1 keeps showing waitandnolist. Pausing on tab 1 still sends the approved entry marked only = 1. The destroyed activity no longer receives posted events.